The flow layout code carries dead locals: values that are assigned but never read, and a typed constant that is never used, in the row-flushing and closest-in-row lookup routines. They clutter the code, raise compiler warnings and mislead readers about what affects alignment and focus. Remove them without changing layout or focus behaviour.

In the row flush, leftIndent and bottomIndent are computed next to topIndent, but only topIndent, yOffset and availableWidth feed anything. firstItem is fetched from currentRow right before the alignment check, yet alignment depends on the flushing child's flags, as the comment says, not on the first item. In findClosestInRow, a final Class longField set to null and a childX set to 0 are declared and never touched. The loop works from bestDistance, starting at 60000, and rightBorder instead. Removing these changes no output.

One thing to check is whether currentRow.get(0) matters as a side effect, for example by throwing on an empty row. The flush already uses currentRow.size() - 1 for availableWidth, and I should confirm callers never flush an empty row. The same kind of cleanup applies to unused statements in other classes. A test should pin row positions for left, right (flag 2) and centre (flag 3) alignment, and the chosen focus child for equal distances (leftmost kept), before and after.